The generated binding class for the "all" tab of the VC list, and its sibling binding classes, reach the shared data-binding helpers through overloads with an unclear one-letter name, `ViewDataBinding.a`. Which call binds an existing view and which inflates a layout can only be told from the argument lists. Each factory method should call the clearly named bind or inflate entry point on ViewDataBinding. Behaviour should stay exactly as it is today.

Today VcListAllTabFragmentBinding has three static factories that all go through `ViewDataBinding.a`. `bind(view, component)` passes `(component, view, R.layout.vc_list_all_tab_fragment)`. The four-argument `inflate` passes the inflater, the layout id, root, attachToRoot and component. The two-argument `inflate` passes `(ViewGroup)null` and false so the tree comes back detached. Each result is cast to the binding type, and that cast throws ClassCastException on a mismatch. The only thing telling these overloads apart is parameter shape, which hurts readability and makes it easy to pick the wrong one. I point the bind path at `ViewDataBinding.bind` and both inflate paths at `ViewDataBinding.inflateInternal`. I keep the argument order, the layout id, the casts and the null/false detach case unchanged, so this is a rename at the call sites and not a change in logic.

I still need to confirm that ViewDataBinding exposes `bind` and `inflateInternal` with these exact signatures and with visibility that subclasses can reach. I also need to check whether the `(ViewGroup)null` cast is still needed to resolve overloads; some sibling classes pass a bare null. The same substitution goes into UploadActBinding, TestDriveFragmentBinding, the other VC bindings and probably more. A test should check that each factory returns the expected binding for its layout, that the two-argument inflate leaves the root unattached, and that binding a view from a different layout still fails with ClassCastException.